The fragments and activities cast every findViewById result by hand, for example (SwipeRefreshLayout), (TextView), (ProgressBar), (RecyclerView). Those casts are redundant now that findViewById is generic. They clutter onCreateView and trigger lint warnings. Clean them up across the screens without changing behaviour.

In the My Rides fragment, onCreateView inflates frag_my_rides. It then looks up the swipe refresh layout, the empty-state TextView, the ProgressBar and the booking_data RecyclerView, and casts each lookup explicitly. Since API 26, findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly to the typed fields. The fields keep their declared types, so the compiler still checks each use. A wrong type would still fail with a ClassCastException, just as it does with the explicit cast.

I do the same in Frag_Notice, Frag_Home (including the fab), Frag_Profile, Frag_Feedback and MapsActivity. In MapsActivity, the imgBack lookup only needs setOnClickListener, so no cast or ImageView import is needed. Unused imports such as ZoneDataList in Frag_Feedback and MapsActivity also go. No test is needed beyond a build and a quick check that each screen still inflates and refreshes.